User questions have no vote information today. Clients need to know whether the current user has voted on a question and how many votes it has, so the vote state can be shown and kept when a question is loaded.

UserQuestion extends OfflineQuestion and holds per-user data such as kpContent and titleWithoutTag, each with plain getters and setters. It has nothing that records votes. Without a field, any vote state the backend works out for a question is lost when it is mapped into this object. The fix is to add two ints with bean accessors: isVoted as a 0/1 flag and voteCount. I use int for isVoted, not boolean, so the accessors come out as getIsVoted/setIsVoted. That probably matches how a query column or JSON key named isVoted would be mapped. With a boolean, bean naming would give isIsVoted and break the mapping.

The Javadoc notes that UserQuestionWithoutHtmlTag overrides some accessors. I still need to check that the subclass doesn't shadow these new ones. Other changes are still needed: the query or mapper that fills UserQuestion has to select these columns, and the vote action has to update them. Primitive ints default to 0, so a question with no vote data reads as not voted with a count of zero. A test should check that a voted question maps to isVoted 1 with the right count, and an unvoted one to 0.